Dialogs in the order module size their windows and decorations by calling resource-lookup extensions directly on resource IDs (`R.dimen.x.dimension()`, `R.color.x.color()`). That receiver-style helper is being retired in favor of the common ext call form, and call sites must move so the module keeps compiling and behaves the same.

In PaymentTypeDialog the window width is set from `R.dimen.dp_299.dimension()`, an extension called on an Int resource ID, with the height left as WRAP_CONTENT. The sibling ListChoiceDialogFragment uses the same pattern for its width, height and divider color and size. The common ext package is moving to plain functions that take the resource ID, so I'll import `com.belvazo.merchant.common.ext.dimension` and call `dimension(R.dimen.dp_299).toInt()`. The result should be the same pixel width as before. Keeping a local wrapper extension would dodge touching call sites but would keep the receiver-on-Int style we're dropping.

Other dialogs in the module need the same treatment. In ListChoiceDialogFragment the `DirectionDecoration.horizontal` parameter also changes from `getSize` to `bottom`, so that API probably shifted too. That needs a look at each decoration use. The surrounding logic, including the null-window guard, stays as is. A test should check that the dialog window width still resolves from dp_299 and that the height stays WRAP_CONTENT.